The AppsFlyer behavior logger still writes its diagnostics through VivaLog. The rest of the behavior-logging code is moving to the app's own AppLog facade with descriptive tagged method names. This class should log through the same facade, so that all behavior-log output goes one way. Messages, tags and levels should stay exactly as they are, with debug staying debug and errors staying errors.

Right now AppsflyerBehaviorLog imports com.vivalab.base.log.VivaLog and calls it in three places. It uses VivaLog.d to report the sender ID during initialisation. It uses VivaLog.e when onKVEvent runs before mbInitialed is set, and again when trackEvent throws, logging e.getLocalizedMessage(). UserBehaviorLog already uses AppLog and is being switched from the short dt/d names to logDebugTagged. The simplest consistent move is to drop the VivaLog import for app.log.AppLog and map d to logDebugTagged and e to logErrorTagged. Each call keeps the same TAG and message.

I don't want a local wrapper or a shim around VivaLog. The other callers use the facade directly, and an extra layer would only hide the inconsistency. One edge case: getLocalizedMessage() can be null. The call was already passed that value before, so I only need to check that logErrorTagged tolerates a null message the way VivaLog presumably did. Other BaseBehaviorLog implementations probably still use VivaLog and need the same treatment. After that I should check whether anything still needs the VivaLog dependency. No behavior changes beyond where the logs go, so compiling and a quick look at logcat output is enough.